The news plate screen misbehaves when Android rebuilds it. If the system recreates the fragment, for example after process death, it loses its industry, site and plate IDs. It then requests and caches the wrong news. If only its view is rebuilt while more pages remain, the "load more" footer and the scroll-to-bottom loading disappear, so paging stops. A retry after a failed next-page load also shows the cached preview items a second time. The wanted outcome is a screen that keeps its IDs and its paging state across recreation and never shows duplicate items.

Today `newInstance` writes `industryId`, `siteId` and `plateId` straight into fields. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle but not these fields. Those fields then come back as zero, and both the news request and the cache file names are keyed wrong. The usual fix is to put the three ints into the arguments and read them back in `onCreate`, before anything uses them. Saving them in `onSaveInstanceState` would be the other route. Arguments already cover both the first creation and recreation, so they are simpler.

The footer problem comes from `onCreateView` inflating a fresh list each time. The fragment instance and its fields survive when only the view is destroyed, which probably happens in a pager. Any footer the old list carried is therefore dropped. I want to read `mListView` before it is replaced: if it is non-null and `getFooterViewsCount()` is above zero, there was more to load. After the new view is built, I add `mFootView` back with `addFooterView(mFootView, null, true)` and reattach `scrollToBottomLoadMoreListener`. This relies on `mListView` pointing at the new list by that point, and on `mFootView` being reusable with another list. Both still need a look, since a view that still has a parent from the old list could cause trouble. The plain first creation is unaffected, because `mListView` starts out null.

For retries, the load path shows the cached next page at once and records it in `mSpareCacheAdapterDatas` under `page`, so that `onFinish` can take exactly those items out. A failed load apparently leaves that preview in place. The retry then adds it again and overwrites the stored entry, which leaves one copy orphaned. Removing `mSpareCacheAdapterDatas.get(page)` from `mAdapter` before appending fixes this. On a first attempt that lookup is probably null, so I need to confirm that `removeAll` tolerates a null collection.

Tests should cover three cases. A fragment recreated from its arguments must keep all three IDs. A view rebuilt while the footer was present must regain both the footer and the scroll listener, and a view rebuilt without a footer must not gain one. A failed next-page load followed by a retry must show the cached items exactly once.